The revocation retrievers ask the policy's RevocRequirements whether a check is allowed by passing bare numbers, 0 for CRL and 1 for OCSP. That is easy to misread and easy to get wrong. Each call should name the revocation method it means, so the policy checks stay readable and consistent across the LDAP, CRL DB, offline, OCSP and OCSP cache/DB paths.

Today the LDAP retriever calls isEECheckAllowed(0) and isCACheckAllowed(0) to decide whether CRL checks are allowed for end entity and CA or root certificates. When the policy forbids them, it logs, sets status 2 and returns early. The CRL DB retriever and OfflineRevocationVerifier use the same literal 0. The OCSP retrievers (plain, DB and cache) pass 1. Nothing shows that 0 means CRL and 1 means OCSP except the log text, and in places a comment, next to each call. A transposed number would compile and quietly apply the wrong policy.

I'll use named constants on RevocRequirements, CRL_CHECK and OCSP_CHECK, at every call site rather than keeping local constants in each class. That puts the meaning next to the method that reads it. Their values must stay 0 and 1, or behaviour changes. It's probably worth a look at how RevocRequirements reads its index. A test should check that a policy denying CRL for end entities still gives status 2 here, while OCSP denial does not affect this path.